The book end page can show the wrong content or drop sections. Its status card, coupon, gift-share block, recommendation title and next-book recommendation all register with the same item id. Epoxy then warns about duplicate ids and can confuse these items when it diffs updates. Each section should render reliably, and the recommended next book's name should appear once data loads.

In EndController, buildModels gives every top-level model except the nested group the same id, EndActivity.defaultId. That covers the status item built by hand as EndBookStatusItemModel, plus endBookCouponItem, endBookGiftShareItem, endBookTitleItem and endBookRecommendItem. A code comment already admits the risk. Epoxy keys its diff on model ids, so when several models share one, it may warn, skip some of them, or bind the wrong model to a view as the optional sections appear or disappear. Whether each optional section shows depends on lastPageBookInfo, dedicatedData, recommends and endPageBook being non-null, so the set of models changes from build to build.

The fix is to give each item its own fixed string id, the way the nested group already uses "nestedScrollableGroup endBook". Each of these items appears at most once per build, so a constant string is enough and there is no need to key on data. I am removing the stale comment along with the shared id. Other uses of defaultId elsewhere probably need a check. A Robolectric test should open EndActivity with a book_id against the local stub server. It should wait until recommend_book_name is present, then assert the toolbar title and the recommended book's name.